The protobuf message classes, such as ActionEvent, and the request plumbing are built on a project-local base class, SerializableBase, not on the protobuf runtime's own lite message base. Move them onto the library's lite message type, so messages behave like standard protobuf lite messages and the redundant project-specific base can go away.

ActionEvent currently extends SerializableBase, and its private no-arg constructor calls super((byte) 0). The other message classes follow the same pattern: StoredEvent, ItemPlacement, ItemInfo, SearchRequest, ContentItem, SettingsMessage and ItemList. RequestFactory.buildRequest and ApiClient's sendRequest and createRequestMessage also take a SerializableBase. Since the messages already implement the protobuf lite contract, I make GeneratedMessageLite the superclass. The constructor then calls plain super(), because the library's base takes no byte argument. The byte-taking private constructor that skips initialization, used for the default instance, stays as is.

The class has to change together with every signature that names SerializableBase. NetworkClient's overridden methods probably need the same type, or the overrides in ApiClient stop compiling. buildRequest calls request.toBuilder(), so I still need to check that GeneratedMessageLite exposes what callers rely on. A test should round-trip an ActionEvent through serialization and parsing. It should also confirm that buildRequest still wraps the serialized bytes with the action name.